The MSTAR controller still broadcasts raw numeric event type codes (49162, 49163, 49164, 53000) when it reports card format, reset, battery and device-status events. These magic numbers are hard to read and easy to mistype, and they can drift from the shared W18 type definitions. The controller should refer to those codes by their shared names.

In MstarController, sendType is called with bare integers in a few places. When formatPending is set, it clears the flag and sends 49162; otherwise it sends 53000. MSG_RESET sends 49163 before transport.release(), and MSG_BATTERY stores state.batteryLevel and then sends 49164. The mode-change path sends 53000 when the requested mode already equals state.curMode. The other controllers (V316, V3, CameraController, DeviceController) are moving to the shared W18Global constants at the same time. Keeping literals here would leave this family inconsistent, so I'm switching each call to W18Global: UPDATE_TFCARD_STATUS, UPDATE_DEVICE_STATUS, RESET_SUCCESS and GET_BATTERY.

The values must stay the same. I still need to confirm in W18Global that each constant equals the literal it replaces. In particular, RESET_SUCCESS must be 49163, because V3Controller used 0xC00B in the same role. The ordering has to stay unchanged: the reset broadcast goes out before release(), and the battery level is stored before its broadcast. The file probably needs an import for W18Global unless it already has one. A test should check that each path broadcasts the same numeric type as before.